The contest list screen misbehaves in several ways. Creating a private contest when the user has no team, or opening the invite screen, starts the next screen without the match type, slab id or sport, so it has nothing to work with. Joined-contest cards show the wrong note text and no prize amount in the action button. The "view more" screen never gets the team count. The home and my-teams buttons on the empty view do nothing. The screen should pass the right data along, show the right fields, and respond to those buttons, because right now users cannot create, invite to or browse leagues properly.

In the bottom sheet handlers the fragment builds an Intent for `CreateTeamNewAcitvity` or `InviteContestActivity` and calls `startActivityForResult` right away. Only after that does it call `putExtra` for "type", "slab_id" and, for team creation, "sportsType". Extras added after the launch never reach the started activity, so those screens open without the match type or slab. The fix is to move the launch call after the extras. I don't want to rewrite the Intent building. `NewLeagueFragment` and `ContestListFragment2` have the same launch-before-extras ordering, so they need the same reordering.

The "view more" handler puts the team count under the key "team_count=", with a stray equals sign. Whatever reads it on the other side probably looks up "team_count", so it always falls back to a default. I'll correct the key to "team_count" here and in the two sibling fragments, rather than teach the reader to accept both spellings. I still need to check that `ViewMoreLeagueActivity` really reads "team_count".

In both card binders, `noteText` is filled from `getRetryLimit()`. The parsing code sets that field from `joined_count`, so the note line shows a join count. I'll read `getNote()` instead. The check that enables `rightRow` also parses `getRetryLimit()`, and it should switch to `getNote()` too. `Integer.parseInt` will throw if the note is not a numeric string. Before relying on it I need to confirm where the note field is filled and what the server sends there, because the place that sets it still needs a look.

The joined-contests parsing fills the model in a way that doesn't match how the binder reads it. The binder shows `getPayerName()` on the action button, but nothing sets payer name from the parsed `amount`, so I'll set it as a string. The binder's "Upto" line reads `getUserAgent()`, but `title` goes into `setPaymentInstrument`, so I'll put `title` through `setUserAgent`. `expiryMinutes` should go through `setPaymentMethod`, not `setExpiryMinutes`. Client id is set from `maxUpTo`, which is already stored as the bank code that fills `subtitleLabel`, so I'll set client id from `userNumberType`. I'm keeping the display type of 4 and the other setters as they are. The model's field names don't describe their contents well. The safe rule is to match each setter to the getter the binder already reads, and not rename accessors across the model.

The click handler compares against `R.id.btnHome` and `R.id.btnMyTeams`. The layout's buttons are probably now `positiveButton` and `negativeButton`, which would explain why taps fall through and nothing happens. I'll switch the comparisons to those ids and keep `emptyViewnew` and `emptyViewnew1` as they are. The branch bodies stay the same. The first one opens `ContestViewActivity` when `joinedCount > 0`, otherwise it shows the "not joined any leagues" snackbar. The second one opens `MyTeamActivity`. I need to make sure these ids exist in the inflated layout and are wired to this listener.

Tests should pin down several things. The launched Intents for team creation and invite carry "type", "slab_id" and, for team creation, "sportsType". The view-more bundle has an int under exactly "team_count". A parsed joined contest binds its note into `noteText`, its amount into the action button and its title into the "Upto" line. Tapping the positive and negative buttons leads to the contest view (or the snackbar when nothing is joined) and to the my-teams screen. I'd also add a case with a non-numeric note to see how the enable check behaves.